The basket synchronization controller handles sync results by comparing raw integers such as -6, -2, 0, -4 and -7. Readers need the comments to know what each number means, and those comments already drift from the code. The callback interface already has named result codes. The controller should use those names everywhere it produces or checks a result code, so the intent is readable and the codes cannot quietly fall out of step with the interface. Every code path must behave exactly as it does today. This is a readability cleanup, not a behaviour change.

Today the controller handles results from three completion callbacks in this file, plus one place where it reports a result itself. The first callback returns the controller to WAIT_STATE on -6, -2 or 0. Any other code leaves it in FORCED_SYNCHRONIZATION_STATE. When a forced sync is requested outside that state, the controller calls onSyncFinished(-4). The order-edit callback sends -2 and 0 to START_ORDER_MERGE_STATE or START_ORDER_EDIT_STATE, depending on moveBasketItemsToOrder. It handles -6 separately, and the default branch compares against -7 to choose a message. The last callback sends -2, 0 and -6 to WAIT_STATE. All of these are bare literals. Their meaning comes only from nearby comments such as "-6 unauthorised, -2 offline".

The problem is that these numbers duplicate knowledge that belongs to IListSyncFinishedCallBack. If a code is ever renumbered there, this controller keeps compiling and silently misroutes results. I want the controller to read SUCCESS, FAILURE_DUE_TO_OFFLINE, FAILURE_DUE_TO_UNAUTHORIZED, FAILURE_DUE_TO_SYNC_IN_PROGRESS and FAILURE_AS_IN_WRONG_STATE instead. I could add private constants in the controller or an enum, but either would create a second source of truth. The interface is where the callers and callees already meet.

The switch bodies sit inside anonymous implementations of the callback, so the unqualified names probably resolve through the interface. The plain else branch that reports the sync-in-progress result is not inside a callback, so there I qualify it as IListSyncFinishedCallBack.FAILURE_DUE_TO_SYNC_IN_PROGRESS. Case labels need compile-time constants. Interface fields are implicitly static final, but I should check that each one is initialised with a constant expression. I also need to confirm that each name maps to the value it replaces: unauthorised to -6, offline to -2, success to 0, sync in progress to -4, wrong state to -7. A wrong mapping here would be a real behaviour change hidden inside a rename.

I keep the control flow exactly as it is, including case order, fall-through and the state each branch sets. That includes the -6 branch, where errorCode can never equal the wrong-state code, so the edit-failure message is always shown. It also includes the default branch, which leaves the controller out of WAIT_STATE. Both deserve a separate look, but changing them here would mix a behaviour change into a pure rename. The existing comments still cite the raw numbers. That is harmless, though they could later be reworded around the names.

A test should pin down the routing table with a mocked synchronizationManager. In the forced path, success, offline and unauthorised move to WAIT_STATE, and another code does not. A forced request outside FORCED_SYNCHRONIZATION_STATE calls the callback with the sync-in-progress code, -4. In the edit path, success and offline reach the merge or edit state according to moveBasketItemsToOrder, and unauthorised yields WAIT_STATE, a view refresh and the edit-failure message. In the default branch, the wrong-state code shows the sync-in-progress message. In the last callback, offline, success and unauthorised all return to WAIT_STATE.